Our utility helpers have collected several names for the same job. Name-based drawable lookup is `ResourceUtils.getDrawableByName` in some places and `loadDrawable` in others, even though `getDrawable` already exists. Text styling is spread over `applyToastStyle` and `styleText`, and bundle and intent helpers such as `getValue` and `putInt` say nothing about what they read or write. Callers should use one consistent, descriptive name for each operation across the codebase. That makes the helpers easier to find and stops people from writing new code against the wrong alias. What the app does should not change.

In this fragment, the notifications row icon and the live-note toast icon load their drawables by string name through `ResourceUtils.getDrawableByName`. The toast's three text views are styled with `ViewUtils.applyToastStyle`. The notifications intent sets its id with `BundleUtils.putInt`, and restoring state reads "tab_name" through `BundleUtils.getValue`. `onActivityCreated` brackets itself with two `Logger.markTime` calls. Other classes use yet more names for what look like the same operations, for example `loadDrawable` and `getResourceDrawable`, `styleText`, and `getStringRes`. That is the real problem: there are several aliases where there should be one.

I am settling on a single name per operation, and I am taking the names the codebase already leans toward. For drawables that is `ResourceUtils.getDrawable`, which already covers the resource-id form with an activity. So the name-based lookups become `getDrawable` on a string, and the overload separates the two cases instead of a different method name. Text styling becomes `ViewUtils.applyTextStyle`, which the marks list controller also needs for its header and count. Bundle helpers become `putIntExtra` and `readString`. The timing calls become `Logger.trace`, still taking a label and the start time and returning a long that the closing call uses. I am renaming call sites rather than leaving the old names as forwarding wrappers, because wrappers would keep the inconsistency alive.

The drawable for the live-note toast icon is still copied through `getConstantState().newDrawable().mutate()`. That only works if the unified `getDrawable(String)` returns the same kind of drawable the old lookup did, so I need to check that it does. `restoreStateFrom` relies on the read returning a `BundleValue` carrying `found` and `value`, and on `tabName` changing only when the key is present. `readString` has to keep that contract, including returning null when appropriate, since the caller checks `val != null`. The intent id is still only set when `found != 0 && first >= 0`, and I am not touching that.

Other files use the same helpers and have to move with this. In the marks controller that means the drawable and style calls, `orDefault`, and `getResString`. In the edit view it means `setBackground`, `applyFont`, `setTextSize`, and `parseInt`. In the tabs controller it means `getString` with an activity. After the renames I will search the whole project for the old names, to confirm none remain and that no other class still depends on an alias I am about to remove.

Tests should confirm that name-based `getDrawable` resolves "@drawable;vmg_live" and "@drawable;vmg_menu_warning_yellow" to drawables with a usable constant state. They should check that `readString` reports found=false for a missing "tab_name" so that `tabName` keeps its current value, and returns the stored string when the key is present. They should also check that `putIntExtra` puts "talvovan_notification_id" on the intent only when the condition holds.